HBUserDeleteDeviceToken reads the user preferences by assuming its context is an Activity. If it is built with any other Context, such as a Service or the application context, it crashes. Deleting the device token should work from whatever Context is passed in.

In getResponse, the code casts mContext to Activity and then calls getSharedPreferences("USER_PREFERENCES", MODE_PRIVATE) on it. That method belongs to Context, so the cast adds nothing. It only limits where the operation can run: any non-Activity context throws a ClassCastException. Device-token deletion probably happens outside the UI at times, for example on logout or from a background component, so the cast is a real problem. I'll call getSharedPreferences directly on mContext and drop the now-unused Activity import. The preferences file and mode stay the same, so stored values like ACCESS_TOKEN are still read from the same place.

The same cast shows up in HBAuthentication (isRevokAccessToken and the token save), HBUsersSearch and HBUserCreateDeviceToken. This class builds an HBAuthentication from the same mContext, so HBAuthentication needs the same fix or it will still crash. A test should construct the operation with a plain non-Activity Context and check that getResponse runs without throwing. It should also check that the expired-token path still defers the delete until the listener sees a new ACCESS_TOKEN.